The DrataRen list adapter is typed against an unclear binding base class, m2.e_2, and inflates rows through an equally unclear helper, m2.d_2.a. That makes the adapter hard to read and maintain. It should use the standard Android data binding types and inflation, with header and item rows behaving exactly as they do today.

Right now DrataRenAdapter extends DiffBindingAdapter parameterised on m2.e_2. createBinding passes a LayoutInflater, the viewType (which is the layout id from getItemViewType), the parent, false and null to m2.d_2.a. bind takes an m2.e_2 and casts it to the concrete binding based on the item type. Those signatures and arguments match androidx ViewDataBinding and DataBindingUtil.inflate, so I can use the library types directly and keep the same arguments. One inflate call still serves both row kinds because viewType stays the layout id.

The bind logic depends on the header cast to SingleTextBinding. That cast only works if the header layout's generated binding is a ViewDataBinding subclass, which is probably true for data binding layouts, but I still need to check the generated classes. The listeners in neighbouring code also move to readable names, like getTabTitle and LiveData value, and I'll keep the naming consistent there. A test should inflate both view types and check that the header cast and the item binding both succeed.